The ticket list saves the raw server response as the "last data" even when that response is not valid JSON or lacks the expected product list. A bad response then replaces the last good snapshot. Only responses that parse correctly should be kept.

Right now the handler in TicketListFragment opens a SharedPreferences editor and does putString(LAST_DATA, result) and commit() before any parsing. It then builds a JSONObject from result and reads the "command" object and its "product" array. If any of those steps throws JSONException, the catch block handles the failure, but the malformed text is already committed under LAST_DATA. It overwrites whatever good data was there. Anything that later reads LAST_DATA, probably to restore the list, would get garbage back.

The simplest fix is to move the put and commit to after getJSONArray("product") succeeds and before view.invalidate(ja_products). Then a throw at any parsing step skips the save. I'd rather not validate twice or store a parsed copy, because reordering keeps the exact raw text format readers expect. The comment should change to say the text is stored once it parses. A test should feed invalid JSON, and JSON missing "command" or "product", and check that the prior LAST_DATA stays the same. It should also check that a valid payload is saved.